The campus screens no longer build against the updated shared APIs. The nearby-campus list item and the campus detail page still call the map navigation popup and read the campus address summary in the old way. Both should compile again and show the same address and navigation behaviour.

In the nearby-campus view holder, the bind code sets tvAddress from the nearCampus subStr property. It also opens mapNavigation.showMapNavigation with named arguments lat and lng. The shared pieces these calls depend on have changed. NearCampus now exposes the summary through a getSubStr() call. The IShowMapNavigation method now names its coordinate parameters latitude and longtitude, and calls it with view rather than anchorView. The spelling of longtitude is odd, but it is the declared name, so I must match it exactly. Renaming the interface parameter would ripple into every other caller.

I keep the values passed exactly as they are: the toString() conversions, the address, and view = binding.llNavigation. Only the parameter names and the accessor change. The campus detail activity needs the same alignment, plus its base-activity updates (the viewModel property and initSatusBar). Other callers of showMapNavigation and subStr probably need a look too. A check should confirm that the item shows getSubStr() text and that tapping llNavigation passes the campus latitude, longitude and address through.